The voice-search pipeline does not compile cleanly. The status values for a recognition session are referenced inconsistently across the service, its state type and the browser activity. The recognition listener picks its transcript through an unclear helper call. Voice input should build and reliably report the recognizer's best transcript, for both final and partial results, so the search field shows what the user said.

Right now `onResults` and `onPartialResults` pull the `RESULTS_RECOGNITION` string list from the bundle and pass it to `I6.x_2.H(it)`. That name is unclear and I can't vouch for what it returns. The request configuration says only the single best result is requested, so the list's first element is the transcript I want. `firstOrNull()` states that directly and yields null for an empty list. A null transcript already falls through the existing `recognized != null` guard. For partials, that means the state stays unchanged, as the comment there says. I'm not inventing new fallback behaviour.

The status enum moves to its own `app.speech` package as `SpeechStatus`. Everything in `app.service` that uses it needs the import: this listener, the `SpeechState` data class and the flow file. The activity's `onDestroy` must also copy with `SpeechStatus.Unitialized` and write through `engineState`. A test should pin down that a bundle with several results produces `Processed` carrying the first string. It should also check that a partial bundle produces `Partial`, and that a null bundle or an empty list leaves the partial state untouched.